The profile's share icon has nowhere to be kept once it is built, so it would have to be built again on every use. The holder object b_2 should keep the built ImageVector and hand it back later. That way the share icon works like the chat's cached More icon.

Today b_2 is a stateless holder. G and w pass through to TypefaceCompatUtil's getTempFile and copyToFile, n wraps coerceAtLeast, and d handles a TextRange packed as a long. Nothing in it can keep the profile's share icon. The chat's More icon already follows a pattern: content reads s4.d_2.e, builds the vector only when that is null, and then stores the result there. I want the share icon cached the same way, in a nullable ImageVector field named e on b_2. I'll also update the header comment to say what e holds.

The field starts as null, and the code that uses it probably needs to test for null before building, the way the More icon code does. d_2 marks its field @JvmField so Java callers can read it directly. I still need to check how the share icon's callers will reach b_2.e and whether they need the same annotation. A test should check that the first use fills b_2.e and that a second use gets back the same instance.